After a new user fills in and saves their profile on the edit-user-info screen, the report tab still shows the new-user layer. Once the profile is successfully saved and the user moves on to the next guide screen, they should stop being treated as new.

Right now, when the server answers 200 to the save request, EditUserInfoAct stores the user through UserUtil.saveUser, starts Guide3Act, and finishes itself. Nothing on that path touches Constants.IS_NEW_USER, so whatever set it to true during signup keeps it true. The report tab reads that flag, so it keeps drawing the new-user layer even though onboarding is done. The simplest fix is to clear the flag in the same success branch, right after saving the user and before starting Guide3Act. That way it only flips when the save actually succeeds, and a failed request leaves the user marked as new. Clearing it later in Guide3Act or in the report tab would tie it to navigation rather than to the successful save.

Because the flag is a static field, it leaks between tests. The existing save test should therefore set IS_NEW_USER to true before building the activity. After the Guide3Act intent appears, it should assert the flag is false, alongside the checks on the stored nickname and the server copy.